The reset-password screen checks email addresses with its own inline rule, so it can disagree with how email is validated elsewhere in the app. It should use the app's common email validation, so users see consistent accept and reject behaviour on every screen.

Right now submitEmail in ResetPasswordViewModel accepts an address only when it is non-empty and matches Android's Patterns.EMAIL_ADDRESS. Otherwise it sets _emailInputError to pzv5_email_invalid_input. The check is written inline, so any rule the rest of the app applies can drift away from it. The uiutils module provides an isEmailValid extension on String. I'll call that instead of keeping a local copy of the regex, and drop the android.util.Patterns import.

I still need to open isEmailValid and confirm it rejects empty strings. The current explicit isNotEmpty guard goes away, and an empty submission must still reach the error branch and not call sessionManager.resetPassword. No other call sites change. A test should pin down three cases: a valid address triggers resetPassword; an empty string sets the invalid-input error; a malformed string sets the same error without calling the session manager.